The preference accessors and the fragment-pop helper are used under the names getBoolean2, getString2, getInt2, putString2 and popFragmentIfLast across the settings, lock and passcode screens and the app preferences class. These names are unclear and do not match what the calls do. They should become plain, consistent names, with behaviour left exactly as it is, so the code is easier to read and to maintain.

In this settings fragment, getBoolean2 reads pref_key__can_show_ads to decide whether the privacy-settings entry is added. In the back handler it reads pref_key__is_dark_mode_changed; if that flag is set, it clears it and calls popFragmentAndRefresh, then hides the overlay. When the overlay is not up, it calls popFragmentIfLast. It returns true in every case. The trailing "2" and the "IfLast" suffix add nothing a reader can act on, so I'm renaming them to getBoolean and popFragment. This is a rename only: the keys, the defaults, the branch structure and the return value all stay the same.

The renames have to be made in the same step everywhere the old names are used, or the build breaks. That includes the declarations in PreferenceStore and LauncherUtils, AppPrefs, LockedAppsFragment, PasscodeFragment and PasswordSetupFragment, and anything else a project-wide search turns up. I still need to check that getBoolean, getString and getInt do not collide with existing overloads on PreferenceStore. A test should pin down one thing: Back from this fragment still refreshes only once after dark mode is toggled, and it always consumes the press.